The browser fragment has two private helpers called onPageStarted2 and onPageFinished2. They sit beside the WebViewClient's onPageStarted and read like overrides or numbered copies of framework callbacks, but they are our own handlers. This misleads readers: onPageFinished2 is driven by load progress reaching 100, not by onPageFinished. Please give them names that say what they do and match in style. Comments that mention them should follow the new names. Behaviour must not change. The color palette adapter has a similar "2" method name that should be tidied as well.

Right now the WebViewClient's onPageStarted calls super and then onPageStarted2(url). The load-url path calls onPageStarted2(formalUrl) directly after webView.loadUrl and the title update, so the UI updates at once. The progress handler sets loading = true and calls onPageFinished2(url) when newProgress == 100. The "2" suffix is the problem. It suggests a second copy of the framework callback, and the Javadoc on the finished helper has to explain that it is not WebViewClient.onPageFinished. A handlePageStarted / handlePageFinished pair reads as "our reaction to the page starting or finishing" and cannot be mistaken for an override.

I'll only rename. I won't merge the two start paths or move the finish logic into the WebViewClient's onPageFinished, because the code depends on the current triggers. The start handler runs twice per loadUrl, which is harmless because the second run finds the same url. The finish handler must run at progress 100 after loading is set true, so it writes loading last and leaves it false. The isViewDestroyed guards stay as they are. Two comments mention the old names and need updating: the one in onReceivedError about loadError being cleared, and the one next to loading = true. Every call site is inside this class, and both methods are private, so nothing outside is affected. I'll still grep for the old names in case they appear in strings.

The palette adapter gets the same cleanup: its inner setOnColorPickListener2 becomes setOnColorPickListener, and the view's public method of that name forwards to it. A test is mostly a compile check. It would be worth confirming that loading a URL still updates the title and progress bar right away, and that loading ends up false after progress reaches 100.